The login providers no longer build against the reworked account session. The session manager's activity accessor and its token and exchange-code sign-in calls now go by their plain names. The web-auth failure exception and the Google account picker now sit in the auth package beside the session manager. The providers still use the old names and package locations. They should build and behave as before: same provider type ids, same tokens and codes, same callback handling. Without this, token and exchange-code sign-in is broken.

Right now LoginProvider gets its activity through getConnect().getCurrentActivity(). The token-based provider calls getConnect().connectByToken2 with type 2L, passing AccessToken.getCurrentAccessToken().getToken(). The two exchange-code paths call connectByXchangeCode2 with types 3L and 6L, passing serverAuthCode and isWeb. The file also imports AuthFailure from errors and AccountPickerActivity from picker. AccountManager2 has been reshaped: it now implements ProfileHost, whose accessor is getActivity(). AuthFailure and AccountPickerActivity now live in app.auth2, where ConnectComponent refers to AccountManager2 without an import. So this file is probably in that same package, and the two imports can simply go rather than be repointed.

I could add thin getCurrentActivity and *2 wrappers on AccountManager2 so this file stays untouched. That would leave two names for each operation, though, and the sibling dialogs are already moving to getActivity(). Calling the plain names directly keeps one vocabulary. I still need to confirm that AccountManager2's connectByToken and connectByXchangeCode take the same (long, String, ApiCallback) and (long, String, boolean, ApiCallback) shapes. The isWeb flag presumably still chooses between the plain and web exchange-code commands.

The type ids, the showDialog() call before each request, and the ApiResult.toErrorCode handling in onResult all stay as they are. A possible null from getCurrentAccessToken() is not part of this work. Tests should check three things. The providers hand types 2, 3 and 6 to the session unchanged. isWeb reaches the exchange-code call. getActivity() returns the activity the session holds. Because the picker activity now always finishes as cancelled, it is also worth checking that a cancelled Google pick ends on the provider's cancel path.